When a dialog with a number input is open and the user presses the Back button, the dialog closes but the soft keyboard can stay on screen. Back should dismiss the dialog and hide the keyboard too, so the user is not left with a stray keyboard over the previous screen.

The dialog built in this Helper method wires bt_cancel and btn_close_dlg to the shared close_dialog listener. That listener probably hides the keyboard through imm before dismissing. Back is not routed through close_dialog, though. The dialog's default handling cancels it without touching the input method, so the keyboard that was opened for the number field can stay visible. The simplest fix is a key listener on the dialog. It hides the soft input using number's window token when KEYCODE_BACK arrives and imm is non-null. It returns false so the dialog still performs its normal cancel.

I prefer this to calling close_dialog from the listener. Calling close_dialog would duplicate the dismissal, and it might fire on both ACTION_DOWN and ACTION_UP. Hiding the keyboard twice is harmless, and returning false leaves cancel behaviour unchanged. An OnCancelListener could be an alternative, but by cancel time the window token may already be gone, so acting at the key event is more reliable. The null check on imm covers the case where the service was unavailable. A test should open the dialog, focus the number field, press Back, and check that both the dialog and the keyboard are gone.